ChurchAge and ChurchAgeGrade are moving to generated parcelable implementations, so they no longer expose a hand-written CREATOR companion. NextGenChild's parcel constructor still reads them through that companion, so it no longer compiles. It must keep restoring both fields from a parcel exactly as before.

NextGenChild rebuilds itself from a Parcel by reading an int flag before each nullable nested object. It reads SmallGroupUser, ChurchAgeGrade and ChurchAge that way, and for the last two it goes through ChurchAgeGrade.CREATOR and ChurchAge.CREATOR. Once those classes use the @Parcelize-style generated implementation, there is probably no companion CREATOR to reference from Kotlin, so these calls break. The fix that matches kotlinx.parcelize is to ask for the creator through parcelableCreator<T>() and keep everything else the same. That means the same flag check (0 means null) and the same order of reads, so the parcel layout the writer produces still lines up. SmallGroupUser keeps its explicit CREATOR, because it is not one of the types that are moving.

The same substitution is needed in every other model that reads these two types from a parcel: UserFamilyChildData, UserFamilyChildOnsite, MinistryAssignmentUser, UserFamilyChild, SmallGroupUser and UserOnsite. Each of those files also needs the parcelableCreator import. A round-trip test should write a NextGenChild with both fields set and with both null, read it back and compare. That confirms the generated format still pairs with the flag int that writeToParcel emits.